Refreshing the share transfer history screen can show stale or duplicated rows. The list is cleared, but replies to an earlier history request still carry the same key and get appended to the fresh list. Each reload should show only rows from its own request.

Right now KEY_GET_HISTORY is set once per activity instance with StringUtils.random(). processResponseData ignores responses that carry any other key. On refresh, the fetch method clears stockTransferHistories and notifies the adapter, then sends a new request under that same key. If packets from the previous request are still arriving, they match the key and land in the freshly cleared list. So the clear alone does not stop duplication. I can fix this by regenerating KEY_GET_HISTORY just before each request is built, right after the clear. Any reply tagged with the old key then falls through the key check and is dropped.

The field is not final here, so reassigning it needs no declaration change, unlike AdvanceDepositActivity. I'll update the comment to say the key is per-request. The same fix goes into the other history screens that share this pattern. A test should trigger two back-to-back loads and feed responses tagged with the first key. Those must not add rows, and responses tagged with the second key must.